In PurchaseSuccessDialog's onCreate, the Hilt entry point lookup for ApiEntryPoint goes through an opaquely named helper, g0.f_2.e, so it is unclear what the call does. It should use the standard, recognisable Hilt accessor, matching the other dialogs and repositories being cleaned up the same way, so readers can follow the dependency wiring.

Right now onCreate sets the style, null-checks requireContext() through Intrinsics.checkNotNullExpressionValue, and then passes the context to g0.f_2.e with ApiEntryPoint.class. It casts the result to ApiEntryPoint and builds a RoomApi from apiFactory(). The name of that helper says nothing about its job. The same pattern of lookup-by-context plus class appears in RedemptionGiftDialog, GamePurchaseSuccessDialog, CapsuleToysObtainDialog, ApiHolder and MessageCommonRepository, and each of those is moving to EntryPointAccessors.fromApplication.

I'll import dagger.hilt.android.EntryPointAccessors and call fromApplication(requireContext, ApiEntryPoint.class) in place of the helper. The cast, the apiFactory().create(RoomApi.class) call and the existing Intrinsics check stay as they are. fromApplication resolves the entry point from the application context, so the fragment's context is fine to pass. The helper's exact behaviour still needs a quick look to confirm it is equivalent before g0.f_2 loses its callers. roomApi is still a local that is never used. A test should check that the dialog creates without error under a Hilt test application that provides ApiEntryPoint.